The device screen can crash when its device object is not available yet, or is gone. A pushed control-point update for this device still goes on to read from the device object. The IR TV screen also reads its shortcut list without checking for a device. Several network subscriptions also keep running after the screen closes. The screen should ignore such events safely and stop its subscriptions when it is torn down.

In DeviceActivity, the consumer for pushed Pair<String, NHControlPointModel> events checks only that the serial number equals mNid. It then goes on to handle the control point, probably against outDevice. If outDevice is still null, for example because the push arrives before the device loads, that path can throw. I am adding an outDevice null check to the same condition, so such pushes are dropped. Whether that is the right behaviour for early pushes needs a thought, since the value is lost and not queued. The subclass DeviceIRTVActivity has the same exposure where it builds the shortcut dialog from outDevice.getShortCutList(). It needs the same guard there, so the list simply stays empty.

Separately, four subscribe calls use anonymous Observer instances (Observer<Unit> and Observer<NHControlPointModel[]>) whose onSubscribe is empty. The Disposable is thrown away, so the request outlives the activity and its callbacks can touch a destroyed screen. The base class offers addDisposable. Registering d there ties each subscription to the activity's lifecycle, presumably cleared on destroy; I should confirm that. Switching to a different subscribe style would work too, but it means rewriting every callback. A test should push a matching mNid while outDevice is null and expect no crash. It should also destroy the activity mid-request and check that no callback fires afterwards.